The saved-game fields on the canvas class are named for things they do not hold. The one called "level" holds the player's remaining lives. "Stage", "skill", "mode" and "difficulty" hold the hammer, freeze, shuffle and bomb bonus counts. "Coins" holds amulet progress, "world" and "round" hold the goal and collected counts, and "best A/B" hold the remaining and total time. On the board, the lives counter is called a key count. This makes the save, load and continue code hard to follow and easy to break. Every name should say what it stores, and existing save data must keep loading unchanged.

Right now, when useBoardData is set and a board is present, the save path copies the board's live state into static fields on GameCanvas. The names of those fields have nothing to do with their contents. savedLevel gets boardScreen.keyCount. savedStage gets hammerCount, savedDifficulty gets bombCount, savedMode gets shuffleCount and savedSkill gets freezeCount. savedCoins gets amuletProgress, savedWorld gets goalCount, savedRound gets collectedCount, and savedBestA and savedBestB get timeRemaining and timeTotal.

The board's keyCount is really the life counter. It starts at 3, and the reset logic treats keyCount <= 0 as having no lives left, as the comment there already says. The loader then sets firstRun from savedLevel <= 0, which reads as a level check but is really a lives check. Anyone touching continue or retry logic has to decode these names every time.

The fix is a pure rename. I'll rename keyCount to lives on BoardScreen, and give each saved field a name that matches its source: savedLives, savedHammerCount, savedFreezeCount, savedShuffleCount, savedBombCount, savedAmuletProgress, savedGoalCount, savedCollectedCount, savedTimeRemaining and savedTimeTotal. I considered a small holder object for the snapshot, but the fields are read and reset directly from several places, including BoardScreen's restore and MenuScreen's new-game and retry branches. Keeping them as statics with better names touches the least behaviour. Default values stay as they are: lives starts at 3 and the rest at 0.

The serialized format is the main risk. The stream writes these values in a fixed order with fixed widths. The bytes go out as the old level, stage, skill, mode, difficulty, which is lives, hammer, freeze, shuffle, bomb. That is not the order the assignments happen in, so I must rename each writeByte and readByte in place and not reorder them to look tidier. The int for amulet progress follows, and the goal, collected and two time values come after the checkpoint byte. Widths stay the same, including the (byte) casts from the board's int counters. The check that disables saving when the goal count is below 1 keeps its meaning. So does the rule that firstRun forces the lives byte to 0 on write. The comments near the loader and the HUD anchor note (entry 5 is the life icon) should be reworded to match the new names.

Other files refer to these names and need updating. These are BoardScreen's restore path and the spot where it writes goalCount back, MenuScreen's two reset blocks, and the paid-retry comment that talks about savedLevel and the key count. SavedProgressTest sets and asserts several of these fields. Other references may exist elsewhere and should be found by searching for each old name. Since every one is a compile-time identifier, the compiler will flag any I miss.

For testing, the existing round-trip test is the right guard. It sets the board's lives, hammer, bomb, shuffle and freeze counts, saves, clears the statics, and loads again. It then checks that lives and time remaining come back. It also checks that a continued board restores the counts array in the order lives, hammer, bomb, shuffle, freeze, along with the score and timeRemaining. If that passes unchanged apart from the identifiers, the byte layout is intact. The test should also keep asserting that firstRun is false after loading a save with positive lives and goal count.